The camera element on a MOML page has no test for its open/close cycle. Tapping the camera button should open a live preview with a camera attached and hide the button. Closing should run a closing animation, and during that animation a second tap must not reopen the camera. Once the animation ends, the button should be visible again. A regression here leaves users with a stuck or double-opened camera, so the behaviour needs a Robolectric test that pins it down.

The parts test class already loads a sample page through openParts and finds elements by id with MOMLActivityTest.find. It covers media and connectivity, but nothing exercises MOMLUICamera. I want a test that clicks the element's camera button, checks that the element reports isOpen, that the button becomes INVISIBLE, and that the underlying camera view actually holds a Camera. Then I close it and check the transition back. The test reaches the button and the preview view through the static accessors getCameraButton and getCameraViewOf, and reads the closing field. I still need to confirm those accessors exist and that closing is visible from the test's package. The page loaded by openParts also needs an element with id "cam"; I should check that too.

Robolectric reports no cameras by default, so opening would probably fail or produce a null camera. I register a back-facing CameraInfo at index 0 through ShadowCamera.addCameraInfo before clicking, which needs the Camera and ShadowCamera imports, plus View for the visibility constants.

The important edge case is a click that arrives while the close animation is still running. After close, closing must be true and a performClick must leave isOpen false. Only after idling the main looper long enough for the animation to finish should closing be false and the button VISIBLE. I idle for one second before closing so the opening animation settles, then two seconds after. These durations are guesses that should cover the animations; the exact times belong to the component, so I keep the margins generous rather than tie the test to specific values.